The search view model, like several other classes, still refers to the coroutine scope through a `ScopeHandle` type and sizes its lists with `CollectionUtils.sizeOrDefault`. These do not line up with the standard Kotlin coroutine and collection APIs the rest of the code works with, so the classes are harder to build and reason about.

The search screen should keep behaving exactly as it does now:
- launching a search cancels the previous one,
- resetting matches deselects every player,
- query matching selects players by name, ignoring case,
- marking an item selected works as before.

The only difference is that it should rely on the standard library types and helpers directly.

When a new search starts, the current code cancels any existing `searchJob`. It then asks `ScopeProvider.scopeOf(viewModel)` for a scope, held in a variable typed `ScopeHandle`, and passes it into `CoroutineLaunchers.launchWithDefaults` together with the IO dispatcher and a `SearchJobBlock`. The list-rebuilding helpers size each new `ArrayList` with `CollectionUtils.sizeOrDefault(…, 10)`. These helpers are `resetMatches`, the tab/query matcher and `markSelected`.

Neither name is the real API. The scope the coroutine machinery deals in is `kotlinx.coroutines.CoroutineScope`, and the capacity helper is `CollectionsKt.collectionSizeOrDefault`. That helper returns the collection size when the iterable is a `Collection`, and the default of 10 otherwise.

I'm switching the local variable to `CoroutineScope`, importing it, and calling `collectionSizeOrDefault` at every sizing site. I'm not adding an alias or adapter that keeps the old names alive. That would leave two vocabularies for the same thing, and other classes are being moved the same way. `CouponTypesLoader` now casts to `CoroutineScope` in its `create` calls. `PageIndexHelper`, `RepositoryFlows`, `DotaRoleItems` and several others now call `collectionSizeOrDefault`. Some of them fully qualify `kotlin.collections.CollectionsKt`; I use the bare `CollectionsKt` here. I still need to check that this file imports `kotlin.collections.CollectionsKt` and that no other `CollectionsKt` in scope shadows it. I also need to confirm that `scopeOf` and `launchWithDefaults` actually declare `CoroutineScope`, since that is probably where the type mismatch comes from.

Behaviour should not move. The capacity value is only a hint to `ArrayList`, and the default stays 10. The edge cases worth keeping in mind:
- an empty tab list or player list yields empty results,
- a plain `Iterable` that is not a `Collection` falls back to the default,
- case-insensitive matching through `StringsKt.contains(…, true)` is untouched,
- the previous job is still cancelled before the new launch.

Tests should pin down several things:
- `resetMatches` returns the same number of tabs and players, with every player's selection flag cleared.
- The matcher selects exactly the players whose names contain the query, ignoring case, and deselects the rest.
- `markSelected` produces a list the same length as the current items.
- Starting a second search cancels the first job.